When the user leaves the manage seat selection screen, the 15-minute session timeout keeps running. It can still fire after the user has moved on, for example to home, and act on a screen that no longer exists. Leaving the screen should cancel the timeout. Staying on the seat screen should still end the session after 15 minutes.

Right now onCreateView in ManageSeatSelectionFragment posts CreateViewRunnable on a fresh Handler(Looper.getMainLooper()), delayed by 900000L ms. Nothing keeps a reference to that handler, so nothing can ever remove the callback. Navigating away does not stop it, and once the timeout runs out it fires against a fragment whose view is gone. I'll keep one handler in a field and post the timeout on it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. Since this handler only carries the timeout, clearing everything on it is safe and simpler than keeping the runnable instance around. onDestroyView also nulls _binding, so the binding accessor matches the view lifecycle.

ChangeFlightSeatSelectionFragment has the same unremovable postDelayed that finishes the activity, so it gets the same field and onDestroyView. The test should open both seat screens, leave them, and advance the main looper by 15 minutes: the activity must not be finishing. Reopening the manage seat screen and waiting another 15 minutes must still finish it.